The tests that drive the photo picker each carry their own way of opening it and of handing a chosen photo back. Some idle the main looper for a second before tapping, because PictureSelector ignores a second open within 600 ms of the last. Some build a LocalMedia and call the result listener directly. Others go through a Fixtures class. The price-task tests use yet another pair of local names. I want every picker test to tap the picker and return photos in one shared way, so the 600 ms quirk and the result plumbing live in a single place.

Today the price-task upload and reference tests open the picker with `pick(view)` and hand a file back with `selected(photo(...))`. Elsewhere the same job takes other forms. NoticeTest idles the main looper for one second and then clicks `add_tp_ll`. RectificationTest does the same inside `tapInRow`, and it keeps private `photo` and `pictureReturns` helpers that write a JPEG and push a `LocalMedia` list into `SelectorProviders...onResultCallListener`. The GJ and gather tests call `Fixtures.tapPicker` and `Fixtures.picked(cacheDir, names...)`. Each copy works around the same quirk: PictureSelector drops opens that come within 600 ms of the last one. A copy that forgets the idle step fails for no clear reason.

I plan to use one shared pair in the common test base, probably AppTest, which PriceTest likely extends. The first is `tapPicker(View)`, which waits past the debounce and then clicks. The second is `picked(String...)`, which takes one or more file paths and delivers them as the selector result. Photo creation becomes a shared `photo(name)` that returns a path, which is why RectificationTest wraps it in `Paths.get`. In this file that means `pick` becomes `tapPicker` and `selected` becomes `picked`. The calls keep their arguments and their order, and the assertions stay as they are. I also drop a stray blank line above the class annotation.

Other things have to change with this. The local `pick` and `selected` definitions in PriceTest, and the `Fixtures` versions, need to go or be checked so that no overload is ambiguous. Unused imports such as `Looper` and `Duration` go too. Any test that taps twice in a row, as the three-shot loop in GJReferenceTest does, has to keep passing, which shows the idle step is still built in. The tests should still pin down the uploaded URL prefix, the grid row count rising to 3, and the watermarked bytes.